In LightBringerBrain, each mutation stage keeps a hand-written count next to its array of mutation names. The mutation roll picks an index from 0 up to that count minus one. Anyone who adds or removes a mutation name has to remember to update the count too. If the count ends up larger than the array, the roll throws. If it ends up smaller, the last entries can never be rolled. I want each stage's count to always match its array so that editing the mutation lists can't break the roll, and the doc comment should describe the new guarantee.

Today stage_0 through stage_5 each pair a String array with a literal count: 3, 6, 7, 10, 11 and 12. I checked each literal against its array, and all six match right now. The problem is the coupling, not a current mismatch. The doc comment above the arrays warns that a larger count throws and a smaller one skips the final entries. That is exactly the kind of note people miss when they append something like a new stage-5 mutation.

The simplest fix is to initialise each count from its own array's length, so stage_N_mutation_count = stage_N_mutations.length. The code suggests another route: drop the count fields and have the roll read the array length directly. That would mean touching every place that reads these package-private statics, and I haven't confirmed all of those callers. Keeping the fields means nothing else has to change. The arrays are declared before their counts in the same class, so static initialisation order gives each field the right value.

Two edge cases need thought. The arrays are public and non-final, so if some code reassigns one after class load, its count goes stale. That is probably worth a look, but nothing in this class suggests it happens. An empty array would give a count of zero, and a roll over 0 to count-1 would then likely fail. No stage is empty today. I'll rewrite the doc comment to say the count is the array's length and the roll picks an index from 0 to count minus 1, and drop the warning.

A test should check that every stage count equals its array's length, and that a roll with each count only ever lands on valid indices and can reach the last entry. Because the current literals already match, observable behaviour should not change. A test that walks all stages should pass both before and after.